The parent-side tests do not cover what happens on the growth-log behaviour screen when the child has not picked any sport yet. Opening 行为 from the growth-log publish screen for a child like 李小明, who has no sports, should still show the sports group, empty, beside the other group. Adding a sport there, for example 跳绳, should put it into that group. Without a test, a regression that drops the empty sports group, or sends a newly added sport nowhere, would go unnoticed. A regression test for this flow is wanted.

The parent test class already walks through the growth-log entry: it signs in as a parent, goes through the transfer screen and checks that GrowUpPublishActivity starts. Nothing goes further into the publish screen. In particular nothing covers the behaviour picker reached from tv_publish_action, where BehaviorActivity fills rv_behavior_action with a BehaviorAdapter of groups. The fragile case is a child with no sports. If the screen builds its groups only from data that is present, an empty sports list could be left out entirely. Then the adapter has only one group, and a sport added through onBehaviorAddClick has no group to join.

I am adding a test only, following the existing pattern. It calls signInAsParent, opens GrowUpPublishActivity directly with StudentStart.open, clicks the action view and picks up the next BehaviorActivity. The adapter fills asynchronously, so I wait with TestApp.waitFor until it is a BehaviorAdapter with data. Then I assert exactly two groups and that group 0, the sports list of BehaviorModel.InterestsBean, is empty. I call onBehaviorAddClick("跳绳", "1") on the activity instead of driving the add dialog through the UI. That keeps the test about where the item lands. What the "1" argument means is unclear; it probably selects the sports category, and I should confirm that before relying on it.

One choice matters. I hold the list from getItem(0) and wait for that same list to grow to one entry. This pins down that the sport joins the existing group in place, not a freshly built replacement list. If the screen rebuilt its data on add, this test would fail. That is intended, but I should check that the current add path really mutates the group. I also need to confirm that the fake data for 李小明 actually has no sports and returns exactly two groups. The new imports are List, BehaviorActivity, BehaviorAdapter and BehaviorModel.